Screens built on LazyListScope can add single items through the helper class h0_2, but there is no equivalent way to add a run of indexed items with per-index keys and content types. Lists need that so rows keep their identity and are reused correctly while scrolling.

Today h0_2 only offers e, which forwards a single key and a Function3 content lambda to LazyListScope.item. The mask argument it takes is ignored. Any caller that wants a block of rows driven by a count has nothing to call here. It would have to loop over item calls, which loses the indexed contentType and key lambdas, or reach into LazyListScope directly with the four-argument items overload. I want a matching static forwarder that takes the count, a Function1 key, a Function1 contentType and a Function4 itemContent, and passes them straight to scope.items. I'm keeping it a plain pass-through like e, with no extra logic. That also means importing Function1 and Function4.

Callers that currently build lists item by item probably need updating to use it, and that still needs a look. Key may be null, which LazyListScope accepts. A test should check that count, key, contentType and itemContent reach the items call unchanged.